The recommended-items ("pickup") screen test only checks that the list fills with items and that the title is right. It never checks layout. A regression where the list ends up under the toolbar, or shrinks to zero height, would go unnoticed. The test should confirm that the toolbar is visible and the list sits fully below it.

Right now RecommendItemListActivityTest builds the activity with Robolectric and waits until the RecyclerView's adapter reports two items. It then asserts the action bar title and checks the product names. Nothing looks at where the list is drawn. So a layout change that lets the list overlap the toolbar, or collapses either view, would still pass. I want one geometric check right after the wait. It takes the toolbar by activity_itemlist_toolbar and reads window-relative tops with getLocationInWindow. It asserts both heights are positive and that the list's top is at or below the toolbar's top plus its height.

I compare window coordinates, not view.top, because the two views probably have different parents, so their local offsets can't be compared. I require positive heights because with zero-height views the ordering check would pass trivially. ">=" allows the list to touch the toolbar. A single assertTrue keeps it short, though its message won't say which part failed. The same pattern goes into FollowingUserItemListActivityTest so the list screens are checked the same way.